The screen, settings and system-bar code calls resource lookups, the empty spacer layout and edge-to-edge setup in this utility class under names the class does not provide. As a result those callers cannot resolve. The utility class should answer to the names those callers use while keeping the existing behaviour of string lookup, formatted lookup, spacer emission and edge-to-edge. No caller should have to be rewritten.

TextFieldUtilsKt already exposes stringResource, formattedStringResource, emptyLayout and enableEdgeToEdge. Callers in the screens, settings screens and the system bars styler probably refer to the same operations under other names: getStringResource and stringRes for lookups, getFormattedString and formatStringRes for formatted lookups, emitLayoutNode and spacer for the empty layout, and setImmersiveMode for edge-to-edge. I could rename the existing methods or edit every call site. Renaming would break whatever already uses the current names. Editing callers spreads the change across many files. Adding thin static aliases that delegate straight to the existing methods keeps a single implementation and fixes resolution in one place.

Each alias takes the same parameters and passes them through unchanged. Signatures have to match how callers invoke them: int id with ComposeContent, an Object[] of format args, and ComposeContent with a UiModifier. setImmersiveMode takes a Window. Whether callers pass exactly these types still needs checking. A test should confirm each alias returns the same string as its target for a given id and args, and that the spacer and edge-to-edge aliases have the same effect as calling the originals.